In the post search dialog, the field and constructor parameter that hold the MyTouch callback are named myHandler. The dialog also has a real message handler, mHandler, which its worker thread reports back to, so the two names are easy to mix up. The MyTouch reference should carry a name that matches its type, so readers stop taking it for a Handler. Behaviour must not change.

PostSearchDialog keeps a MyTouch instance in a field called myHandler. It arrives through the constructor parameter of the same name and is passed to mCommunityBaseAdapter.setCommunityBaseInfoList when a first search fills the list. The class also has mHandler, the message handler whose codes the worker thread posts back. A name like myHandler next to mHandler suggests the object is, or wraps, a Handler. That is misleading, and it makes the comment about appended rows ("null handler" versus "passes myHandler") confusing as well. I'll rename the field and the constructor parameter to myTouch, which follows the type name, and update the one use in the first-search branch.

The comment on the append branch names the old identifier, so I'll reword it to say the adapter gets a null MyTouch there while a first search passes myTouch. I'm not changing the fact that the append path passes null; whether it should is a separate question. The rename is private to the class, and the constructor's parameter name isn't visible to callers, so call sites probably don't need to change, though a quick search for other references is worth doing. No test is needed beyond confirming that the file compiles and that search and load-more behave as before.